The helper classes tied to ChannelCoverDetailActivity keep their reference to the activity in a field named `this$0`. The name is unclear, and it hides that the field is the owning activity. Rename it so readers can tell at a glance what each helper holds and acts on.

CoverFinishClickHandler stores the ChannelCoverDetailActivity passed to its constructor in a public final field called `this$0`. onCloseClicked checks the view and then calls finish() on that field. CanCreateFinishObserver and CoverViewModelLazy have the same field name. The observer finishes the activity when the value is true. The lazy builds a PkCoverViewModel from a ViewModelProvider keyed on the activity. In every case the field means "the activity I belong to", so I rename it to `activity` in all three, updating the constructor assignment and each read. I keep the field public and final rather than also narrowing its visibility. The only goal is clarity, and other code may read the field.

Behaviour does not change. The handler still finishes the activity with no exit animation. The observer still fails on a null value instead of treating it as false. The lazy still returns the shared ViewModel. Any other code reading `this$0` on these classes probably breaks at compile time, so I should search the project for that name. Tests should check that close and a true value still call finish(), and that false does not.